The destination board has two faults. It never releases the native image it converts into the final texture, so memory leaks every time a board is generated. It also measures the English line name with the CJK font instead of the Latin font that is used to draw it. The board should free its buffers and size the line-name block from the font actually drawn.

In the conversion helper of SHDestination, the incoming native image `nat` is written out to a stream. The helper then returns a fresh image built from `ist` by `class_1011.method_4309`. On success the original `nat` is simply dropped without being closed, so its native buffer leaks on each call. The error path returns `nat` itself, so it must stay open there. I only close it after the write succeeds, just before building the new image. The same conversion pattern sits in the runin, route map and extension graphics code, and they need the same close.

The line-name width is the larger of the CJK name width at 68pt and the English name width at 30pt, plus 10. The English part is measured with `fontCjk`, which probably gives a different width from the Latin `font` used for English text elsewhere, and that skews layout on the `left` branch. Switching that measurement to `font.deriveFont(30f)` fixes it. A test should check the board still comes out at the requested width with the line-coloured bar intact.